The evaluation screens use cryptic local names like tmps, strs, pName, oa, ob and oc, which make the paging, qualify-code and question-validation logic harder to read. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In StoreEvaluationListActivity's onRes callback, a successful response is parsed into a list held in a local called tmps. On page 1 that list replaces models. On later pages it is appended to models. The adapter is then refreshed. The name tmps says nothing about what the list holds, which is one page of EvaluationModel results. pageModels says that directly and also contrasts it with the accumulated models field. EvaluationListActivity has the identical block, and the publish activity and question view have the same naming problem, so I am renaming all of them together for consistency.

This is a pure rename confined to a local. I need to check that pageModels does not shadow an existing field and that every use of tmps is updated. The currentPage == 1 branch and the addAll path stay exactly as they are. There is no new behaviour for a test to cover, and a compile plus the existing paging behaviour is enough.